The Kotlin build prints avoidable warnings in the topic search and TOC screens. The permission check compares with identity equality (!==), which is the wrong operator for comparing ints. The download handlers keep a local isDownloadRunning flag that gets written but never read. The warnings should go away, and the permission and download behaviour should stay exactly as it is.

In TopicSearchActivity, the storage-permission check compares the result of ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED using !==. Both sides are Ints, so identity equality is the wrong operator even though it probably works here. I switch it to structural !=, which states the intent and keeps the condition the same. The download block declares var isDownloadRunning = true, and onDownloadCompleted and onDownloadFailed set it to false. Nothing ever reads it, so it is dead state. The dialog dismissal and the goToPlayerActivity call already handle completion.

I delete the variable and its assignments rather than wiring it into something. Adding a guard against double downloads would change behaviour, and that is out of scope for a warning cleanup. TOCActivity carries the same dead flag and some unnecessary !! on topicListAdapter and message, so I clean those up in the same pass. It is worth a test, or at least a manual check, that the permission request still fires when the permission is missing, and that a finished download still dismisses the dialog and opens the player.